The activity-info loader no longer fits the proto library it builds against. It uses a request type for the activity query that is going away in the shared request cleanup. It also decodes the reply through a library method whose unclear name says nothing about its job. The loader should send the same query on command 8012 and decode the activity list as before, using the library's normal public API.

Right now `ActivityInfoManager` builds an `ActivityInfoReq` and serializes it with `MessageNano.toByteArray`. It sends that on 8012 and, when `errorCode == 0`, decodes the reply with `MessageNano.a(new ActivityInfoRsp(), respBuffer, respBuffer.length)`. The request type sets no fields here, so it carries no payload of its own. The gift, badge and config callers are all moving to the shared `EmptyRequest` in the same way. I'll do the same here rather than keep a one-off type. For decoding I'll use `MessageNano.mergeFrom(msg, data, offset, length)` with offset 0 and the full buffer length. That keeps the same range of bytes and makes the offset explicit. It also matches what the other callers now use.

The wire bytes should probably stay the same, since an empty message and an unset `ActivityInfoReq` both encode to nothing. Whether the old type had defaulted fields that were serialized still needs a look. The `InvalidProtocolBufferNanoException` handling, the null or empty `infos` check and the `LinkedHashMap` build stay as they are. A test should check that the request payload sent on 8012 is empty. It should also check that a serialized `ActivityInfoRsp` decodes into the same `infos` entries, and that a malformed buffer still lands in the exception path.